Message keys that are asked for without a bundle currently hide their facility inside a string such as "PrCi-1001", and callers have to parse it apart. The facility and the id should be kept as separate parts of the key, and the bundle-rows test should keep checking that every such key has a row in its bundle.

At the moment the test scans sources for MsgID references and resolves each one reflectively to its constant. It casts the value to String and rewrites "<Facility>-<id>" into "<Facility> <id>" with a regex, so that it can match against bundle rows. Now that constants like PrCiMsgID.IPADDR_SUBNETMASK_LENGTH_MISMATCH become MessageKey objects, that String cast fails. The regex was also fragile: a key that did not fit \w+-\d+ passed through unchanged and could go unmatched without anyone noticing.

I'll cast to MessageKey and build the entry from getFacility() and getID(), which gives the same "Facility id" form the missing-rows comparison already uses, so nothing downstream changes. This probably assumes that every constant the MSGID pattern picks up is now a MessageKey. Any interface still holding plain String ids would throw ClassCastException, so the other MsgID interfaces need a look. The test should still flag a key whose row is absent, for example PrCi 1001.